When a workflow's correlation property is defined by an element instead of a type, opening it from the correlation properties table and confirming the edit dialog with OK makes the property drop out of the workflow's WSDL. It is not written back, as if it had never been defined. Nothing was changed, so OK should leave an element-based property exactly as it was, still serialized with its element reference. Today this quietly loses correlation definitions that users set up. A startup regression check should cover this case.

In EditCorrelationPropertyDialog.commitChanges(), when the type combo isn't the source of the value, the fallback branch marks the property undefined whenever property.getType() is null or property.getElement() is null. A property defined by an element has a null type by design. So that condition is true for every element-based property, the property gets setUndefined(true), and the warning says it "won't be serialized". Pressing OK without touching anything therefore erases the property from the WSDL.

What the branch means to guard against is a property that has neither a type nor an element, since only that one has nothing to serialize. Changing the disjunction to a conjunction, so undefined is set only when both are null, states that intent directly. I'll adjust the warning text to match. I considered having the dialog infer type-versus-element from which field is populated and skip the branch. But the type-selected path above already handles the type case, so the minimal fix is the condition itself. A property with a type but no element was also wrongly hit by the old condition. The type path sets undefined to false explicitly, but the fallback would still have flipped a type-only property when the combo had no selection. The new condition keeps it defined as well.

For the test, the startup harness in WorkbenchStartTest already drives dialogs and prints markers. I'll build a DefaultWorkflow, give it a wrapper WSDL, and add a PropertyImpl whose QName lives in the wrapper's namespace. It will use an element orderNumber in urn:orders and undefined false, added through DefinitionUtil.addProperty. Then I'll feed the workflow to a CorrelationPropertiesTable, select row 0 and fire getEditSelectedRowAction(). Then I wait for the EditCorrelationPropertyDialog, click "Ok", wait for it to close, and check whether the serialized WSDLs from asDom4JElement().asXML() still contain "orderNumber".

The test should pin down that the element reference survives an unchanged OK, printing "CORRELATION PROPERTY: kept". The action has to be invoked via invokeLater because the dialog is probably modal. Otherwise invokeAndWait would block the harness.